Several XML-reading loops compare reader.getNodeType() against the bare numbers 15 and 1, sometimes with a comment and sometimes without. This is hard to read and easy to get wrong. The parsing loop in DiagramDataRefs, along with the similar parsers, should check node types by their meaning, end element and element. Parsing behaviour must not change.

Today the read loop in DiagramDataRefs checks whether getNodeType() equals 15 to detect the end tag. It breaks when the local name matches elementName. It then skips any node whose type is not 1, which is labelled with a commented-out XmlNodeType.Element. The literals carry no meaning unless you already know the .NET XmlNodeType numbering. The comments are inconsistent across files, and some are missing entirely. I'll compare against XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind from the ms.System.Xml package. That replaces scattered comments with named constants, and the compiler checks the names. Whether those constants really hold 15 and 1 still needs a look in XmlNodeKind itself.

The same substitution goes into the sibling parsers: EventListenerElement, DimElement, EmptyElement2, SlideMasterElementData, AnimationsElement, the table property classes and ViewScaleProperties. All of them use this loop shape. I'll keep the control flow untouched, including how a non-matching end tag falls through to the element check. A test should parse a diagram refs element that has nested and unknown children. It should confirm the same ids are read and that the loop stops at the matching end tag.